The WAN list model keeps each connection's formatted connection status in a field called "path", and the code that fills and reads it has to say so in comments. Anyone reading the loaders or the list adapter is misled into thinking a path is involved. The status should be stored and read under a name that says what it is, with no change in what the list shows.

Right now WanListLoader builds a WanInfo for each enabled protocol. When both ipv4Enable and ipv6Enable are "1" it builds two, with index 4 and 6. Each one gets the formatted connection status through setPath, and a comment warns that it is not really a path. WanListSmartHandler does the same with the output of toStatusText, and WanListAdapter reads getPath both for the description text and for choosing the status badge. The value is always a status string. Only the name is wrong.

Keeping the comments is the easy option, but the misleading name stays and every new caller would need the same warning. So I am renaming the field and its accessors in WanInfo to status, setStatus and getStatus, and updating all three callers together. After that the comment in this loader is not needed, and the adapter's comment should talk about status. WanInfo is Serializable, so renaming a field changes its serialized form. I still need to check whether instances get persisted anywhere or only passed between screens. A test should confirm that each row built for IPv4 only, IPv6 only, or both carries the status string, and that the adapter shows it and picks the badge from it.